MediaPlayerUtils' lazy grid copy in renderControls needs to compose Compose's LazyLayout through class q72. Today q72 offers no way to do that, so the grid copy cannot be built. Add the missing entry so the grid's layout can be composed.

Right now q72 only forwards image calls to ImageViews.image. The grid copy in renderControls is being rebuilt on the real LazyGridState instead of GridState. ContentRenderer now passes it a LazyGridState, and small helper classes cover the grid's modifiers and state internals. What the copy still lacks is the call that lays the grid out. That call is LazyLayout(itemProvider, modifier, prefetchState, measurePolicy), and the copy calls it by the shrunk name d on q72.

I'll add a static d that takes those four arguments plus the Composer and changed. It passes straight through to LazyLayoutKt.LazyLayout, with 0 for the defaults mask because every argument is supplied. It should forward rather than reimplement anything, like the image entry beside it.

One edge case needs care. The prefetch state the copy would pass comes from LazyGridStateInternals.prefetchState, which throws. So this path only runs where the served grid does not, and the call sites still need a look. A test should check that d hands its arguments and changed to LazyLayout unchanged.